The remote model classes import Gson's SerializedName under the unclear alias b_2. This makes every field and enum annotation hard to read and inconsistent with normal Gson usage. Annotations should read as SerializedName everywhere, and the JSON mapping and Java serialization must not change.

FeaturedDealer and its sibling models import com.google.gson.annotations.SerializedName as b_2 and annotate each property with @field:b_2("...") or @b_2("..."). The alias has no meaning, so anyone reading the class cannot tell at a glance that these are Gson name mappings. The fix is to drop the alias and use SerializedName directly. I keep the @field: use-site target and the exact JSON keys ("id", "totalAdverts", "listings", "logoUrl", "name", "suburb", "distance") so Gson behaviour stays identical. The constructor signature, the defaults and the Serializable contract stay as they are.

The same alias appears in Dealer, MakeContent, ListingDealer, DealerResultCount and probably other model files. I handle all of them together, including the enum constants, so the alias doesn't linger anywhere. After that I still need to grep the project for leftover b_2 uses. A test should deserialize a sample FeaturedDealer JSON and check that every field is populated.